When an HTTP read in MXHttpWorker fails with an IOException, the exception is only printed and the listener never hears about it, so callers cannot tell a failure from an empty body. Listeners should be notified of the failure, with the exception, on both read paths.

Right now getWebContentByGet catches IOException, prints the stack trace and returns an empty string. The method further down that takes a listener does the same, and its catch ends without telling the listener anything. The comment above `result` says this outright: a failed connection and an empty response look the same to the caller. A listener waiting on a callback probably just never gets one, which can leave UI or calling code hanging.

In both catch blocks, when the listener is non-null, I'll call readListen("", null) and readResult("") first, so existing listeners still get their usual completion callbacks. Then I'll call onFailure(e) so they can tell this case apart. The onFailure method needs checking on MXWebReadListener, and every implementor has to provide it. The return value stays "". I'll update the comment to match. A test should force an IOException and check that all three callbacks fire with those arguments, and that a null listener does not throw.